The artwork detail screen's data observer names the artwork change-type constants (delete, flag, update) through an odd dollar-sign form, ArtworkResolver$Type, instead of as the type nested in ArtworkResolver. This is inconsistent with how the type is meant to be referenced and probably stops the screen from building once the resolver's nested type is the only declaration. The observer should refer to the same change-type the merger expects. Deleting, flagging and updating an artwork from the detail screen must keep merging into the adapter list and refreshing exactly as they do today.

In the observer class for the artwork detail activity, both branches of the delete/flag handler pass a constant to `ArtworkListMerger.mergeAdapterItems` together with the activity's `adapter` and the incoming `artworkItem`. The branch that handles deletion passes `DELETE` and the other branch passes `FLAG`, and each then calls `refreshList(..., true)`. The update handler does the same with `UPDATE` and calls `refreshList(..., false)`. All three constants are reached through `ArtworkResolver$Type`. It is unclear why the name has a dollar sign, but the type belongs to `ArtworkResolver`, so the natural Java reference is the qualified nested form `ArtworkResolver.Type`. Without that, this file probably breaks the build or disagrees with the type `mergeAdapterItems` is declared to take.

I will change only the way the type is named, to `ArtworkResolver.Type.DELETE`, `.FLAG` and `.UPDATE`. I do not want to keep a separate top-level type under the dollar name as a bridge. That would give two distinct enums, and any check inside the merger against `ArtworkResolver.Type` constants would silently miss. I also prefer not to import the nested type and write a bare `Type`, because that name is generic and reads poorly next to other types. The fully qualified form keeps each call site self-explanatory.

Nothing else in these methods changes. The `true`/`false` flags to `refreshList` stay as they are. The follow-up that sets the tab layout from the activity's own `artworkItem` stays as it is too. Other classes that refer to `ArtworkResolver$Type` probably need the same fix, and I still need to search the project for them. A test should pin down three things. A deleted item reaches the merger with `DELETE`, and a flagged item reaches it with `FLAG`, both refreshing with `true`. An updated item reaches it with `UPDATE` and refreshes with `false`. Beyond that, the module must simply compile.